The `Unit` field named `team` does not hold a team. It holds the troop count. The conversion code sets it to 30 when a node becomes a player 3 base, and the target selection scores candidates by it. The misleading name makes the selection logic and its comments easy to misread. The field should carry a name that says it counts troops, with no change in behaviour.

In `MultiRule`, `Unit.team` is used as a quantity. When a node is converted, the code sets `owner` to 3, sets `team` to 30, makes it a `Fortification.BASE`, and resets `lastTarget`. In the selection loop, each candidate scores `moveProgress * 1000.0f + team`. The highest score wins, and a strict `Float.compare(...) < 0` keeps the earlier node on a tie. Ownership is already held in `owner`, so `team` is clearly a troop count. The comment example, 0.5 with 30 scoring 530 against 0.4 with 120 scoring 520, reads oddly when the second term is called a team. I'll rename the field to `troops` and update the comments to match.

A rename, not a wrapper accessor, is the smallest honest fix, and the arithmetic and tie-breaking stay exactly as they are. The field is declared on `Unit`, so every other reader and writer of it across the project probably needs the same rename. I still need to check for reflective or serialized uses, such as save data keyed by name. A test should confirm that a converted node holds 30 troops and that the selection still prefers higher `moveProgress` over more troops, with the earlier node winning on a tie.